Several Compose screens are written against the named `androidx.compose.runtime.Composer` API: `rememberedValue`, `skipping`, `startReusableNode`, `Composer.Empty` and so on. The composer this project actually passes in is `a0.o_2`, and its empty marker is `a0.k_2.a`. Because of this mismatch, these lambdas do not line up with the runtime the rest of the project builds against, and the screen-content lambda here is one of them. It needs to cast to and call the project's own composer type, as the surrounding code already does. The result should render, skip and recompose exactly as before, and the comments should name what the code really calls.

Right now `ScreenContentLambda.c` casts its composer argument to `androidx.compose.runtime.Composer` in both of its branches. In kind 0 it reads `rememberedValue()` and compares the result by identity with `Composer.Empty` to decide whether to build a new coroutine scope. In the other branch it does the dirty-bit test on `innerPadding` and then emits a box node. That node sequence runs through `startReusableNode`, `inserting`, `createNode`/`useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `endNode`. The helpers around these calls, such as `a0.d_2.T`, `n0.a_2.c` and `M.X_2.r`, already take the project's composer. Other code in the project calls methods like `composer.R(...)` and `Q(...)` on `a0.o_2` directly. The named API is the odd one out.

I plan to cast straight to `a0.o_2` and call its members. The correspondence is `G()` for the remembered value and `a0.k_2.a` for the empty marker. `f(x)` replaces `changed`, `x()` replaces `skipping` and `K()` replaces `skipToGroupEnd`. `P` and `m()` stand in for the key hash and the local map. For nodes, `U()`, `O`, `l(ctor)` and `d0()` replace the start, insert, create and use calls, and `p(true)` closes the node. The other files apply the same mapping, and there `p(false)` closes replace groups. I could instead add extension aliases that keep the readable names. That would leave a second vocabulary next to the one the sibling code already uses. It would also hide which `p` flag is meant, and that flag is exactly the detail that is easy to get wrong. The meaning of these short names is unclear on its face, so I am matching them to what the neighbouring lambdas already do rather than guessing.

The risky spots are small. Closing the node must use `p(true)` and not `p(false)`, or the group and node bookkeeping goes out of balance. The empty-marker check must stay an identity comparison against `a0.k_2.a`. If it does not match, the coroutine scope would be rebuilt or cast wrongly as `v_2`. The key-hash write still has to fire on `O` or when `G()` differs from `P`. The dirty mask logic, with the masks `6` and `0x13` and the comparison against `18`, must stay exactly as it is, because only the calls around it change.

The import of `Composer` goes away and `a0.o_2` comes in. The comment that names `Composer.Empty` has to say `a0.k_2.a` so it matches the code. The same edit belongs in the like-screen content, the shared `ScreenLambda` and `ComposeScreenLambda`. `ScreenLambda` also moves to `ComposableFunction3`. Any remaining file that still imports `Composer` probably needs the same treatment, and I still need to search for those.

Tests should pin down a few behaviours. The screen should render once with its background image and the padded box holding `StateContent`. A recomposition with an unchanged `innerPadding` and `changed` equal to 18 should take the `K()` skip path. The coroutine scope should be the same instance across recompositions. Repeated compositions should leave no unbalanced group or node errors.